PhoneVerificationViewModel no longer builds against the current shared navigation and authentication APIs. OnlineState has moved to a different package. NavigationRequest and AuthSmsCodeSharedModel take differently named parameters. AuthenticateWithPhone now returns the verification info directly and no longer wraps it in a value/error response. Bring the view model in line with these APIs so phone verification, balance loading and navigation to the online state keep working as before.

Right now the view model imports OnlineState from the state package. It builds NavigationRequest with trigger and dependencies, and builds AuthSmsCodeSharedModel with verificationCodeHash and phoneNumber. In loadBalance it unwraps AuthenticateWithPhone's result by hand: it reads response.value, and when that is null it throws response.error, or an IllegalArgumentException("Invalid Exception") if there is no error either. The shared types have changed around this code. OnlineState now lives under app.destinations. NavigationRequest expects reason and navigationDependencies. The SMS model expects code and phone. AuthenticateWithPhone's invoke probably returns the info object itself and throws on failure. I'll update the import, the named arguments and the call site to match, and leave the logic alone.

Dropping the manual unwrap is fine because loadBalance already wraps the call in try inside withContext(Dispatchers.IO). A failure thrown by the use case should still reach that catch and come back as a failed Result, as the old rethrow did. I still need to confirm the use case really throws rather than returning null. I also need to check other callers of these types in the project. A test should check that a successful authentication sets userId to verificationCodeInfo.time and returns it as Result.success. It should also check that a throwing use case produces a failure.